Every accessor in the adapter type's XML binding class declares a local `Object tempObj = null;` inside its synchronized block and never uses it. The sibling adapters document class has the same pattern in its accessors, including those of its nested adapters element. These dead locals clutter the code, trigger unused-variable warnings in compilers and IDEs, and make readers wonder whether something is missing. I want these stray declarations gone from both classes. The getters, `xget`, setters, `xset`, add and insert methods must behave exactly as they do now.

Each accessor in AdapterTypeImpl follows the same shape. It enters `synchronized ( monitor() )` and calls `check_orphaned()`. Then it declares `Object tempObj = null;` and a typed `target` set to null, asks `get_store()` for the element with `find_element_user` at index 0, and reads or writes through `target`. This holds for the fields keyed by ID$0, ADAPTERNAME$2, DESCRIPTION$4, DSTYPE$6, IMPLCALSS$8, CREATETIME$10, CREATOR$12, MODIFYTIME$14 and MODIFIER$16, in both the SimpleValue-based and the XmlString/XmlDate-based variants. `tempObj` is assigned once to null and never read or reassigned anywhere in those bodies. It does nothing except produce warnings.

The cause is simply that the same accessor template was stamped into every method, with a scratch variable the template never needed here. The fix is to delete the declaration from each method and leave everything else in place. I will not restructure the methods, for example by folding `target = null` into the `find_element_user` assignment or by factoring the repeated lookup into a helper. Those would be tidier, but they widen the change. They also make each method diverge from the familiar pattern the rest of these binding classes share. Removing one dead line per method keeps the change easy to review.

Edge cases are minimal because the variable has no readers. I still need to confirm in each method that nothing later in the body, such as a null check or a cast, refers to `tempObj`. If anything did, the compiler would catch it at once. Locking, the orphan check, the null-return behaviour in the getters and the add-if-missing behaviour in the setters stay as they are, because none of those lines change. The comment about index 0 selecting the first id element stays true as well.

AdaptersDocumentImpl needs the same cleanup. That covers its top-level adapters accessors and add method, and the nested Adapters methods, including those that take an index `i`. Those nested methods call `find_element_user( ADAPTER$0, i )`, `insert_element_user( ADAPTER$0, i )` and `add_element_user( ADAPTER$0 )`. Each of them also declares `tempObj` and never uses it. Doing both classes together keeps the binding code consistent. Other generated impl classes in the project probably carry the same line and still need a look. I will keep this change to these two classes.

No public signatures change, so callers and the matching interfaces need nothing. The only risk is a typo while editing a long run of near-identical methods. I will compile and read each touched method once to make sure only the declaration line went and no neighbouring line was disturbed.

A behavioural test should show that nothing moved. It should build an adapter document, set and read back each field through the plain and `xget`/`xset` paths, and include the date fields. It should confirm that the setters add a missing element and that getters return null when an element is absent. For the document class, it should check that indexed get/set, insert and add still target the right positions. Beyond that, a clean compile with no unused-variable warnings from these classes shows the cleanup is complete.